The detail-screen view holder factory types its five deferred dependencies (segment view holder factory, slider view holder factory, notification permission checker, cricket score view holder factory, pink strip nudge segment) as `lazy.Provider`, which is an unclear type and does not match Dagger's usual deferred-injection contract. It should carry Dagger's `dagger.Lazy` instead, so the view holder receives a standard `Lazy` it can resolve on demand. The factory that builds this one, and its documentation, should use the same shape so the wiring lines up and stays consistent.

Right now `SelriTiaDetailViewHolderFactory` holds eleven providers. Five of them are nested as `Provider<lazy.Provider<T>>`: `segmentViewHolderFactory`, `sliderViewHolderFactory`, `notificationPermissionChecker`, `cricketScoreViewHolderFactory` and `pinkStripNudgeSegment`. Its comments say the outer provider is resolved in `createViewHolder` and the inner object goes to the view holder unchanged. The constructor null-checks each argument with an index from 1 to 11 in parameter order, so `pinkStripNudgeSegment` is 11.

The problem is the inner type. It is unclear what `lazy.Provider` refers to. It is not Dagger's deferred handle, and elsewhere in the codebase deferred dependencies are expressed as `dagger.Lazy`. `MovieItemFactory`, for example, hands its presenter a `Lazy<AnalyticsListener>` built with `DoubleCheck.lazy`. The view holder is meant to get a `Lazy` that it resolves once on first `get()`, so the factory should speak that type.

I want to keep the nesting and only swap the inner type to `dagger.Lazy<T>`, written fully qualified. That keeps it unambiguous next to the `Provider` imports. I considered two alternatives. Unwrapping to plain `Provider<T>` in this factory would lose the memoising behaviour the view holder relies on. Resolving the `Lazy` inside `createViewHolder` would defeat the point of deferring these dependencies until they are needed. So the fields, the constructor parameters, and both Javadoc comments that describe the nesting all move to `dagger.Lazy`. The rest stays as it is: the parameter order, the eleven null checks and their indices, and the "outer resolved, inner passed through" behaviour.

The same type has to flow through the code around it. In `SelriTiaDetailViewHolderProviderFactory`, the `newInstance` signature takes the same five `Provider<lazy.Provider<T>>` parameters, so it must change to `Provider<dagger.Lazy<T>>`. Its class and field comments describe that shape too and need updating. The comment on `newInstance` says callers must apply `LazyProviders.lazy` themselves, and `get()` does the conversion from plain `Provider<T>`. I still need to check that this conversion actually yields `Provider<dagger.Lazy<T>>`; if it does not, `get()` won't compile against the new signature. The view holder's constructor probably also has to accept `dagger.Lazy` for these five arguments, and I need to look at it along with any other direct callers of the constructor or `newInstance`.

One semantic edge matters. `dagger.Lazy` caches after its first `get()`. Each call to the outer provider may still hand back a fresh `Lazy`, so each view holder gets its own memoised instance rather than a shared one. That matches the existing intent.

A test should build the factory through `newInstance` with stub `Provider<dagger.Lazy<T>>` values. It should then confirm three things. First, `createViewHolder` passes the inner `Lazy` instances through without calling `get()` on them. Second, the underlying objects are created only when the view holder first asks for them. Third, passing null for any argument fails with its index, for example 11 for `pinkStripNudgeSegment`.